EventBus tags in the popups and views are typed as raw string literals, such as "refresh_shopping_cart" in the share-video buy popup. One typo between a poster and its subscriber silently breaks a refresh. All posts and subscribers should use one shared set of tag names instead.

PopWinShareVideoBuy's add-to-cart success path checks for a code of "0" or "200" with isStatus(). It then shows a toast and posts selectNum on EventBus with the literal tag "refresh_shopping_cart" before dismissing. The simple EventBus matches posts to subscribers by tag string and parameter type, so nothing catches a mismatch at compile time. The same pattern appears elsewhere: PopWinCustomPrice posts "refresh_price_setting", and PopWinShareSetting subscribes to it. I want the tag to be a compile-time constant in a shared class under tool, so the bus keeps working as before.

The constant's value must equal the old literal exactly. Otherwise any subscriber not yet converted, probably the shopping-cart listener, stops receiving the event. The constant name can be spelled however the shared class defines it, but its value cannot drift. A test should check that adding to the cart still reaches the cart subscriber with selectNum, and that the failure branch posts nothing.